Counters in the local cache can come out wrong when several threads increment them at once. Each counter key gets its own lock object, but the map holding those locks is not thread-safe. Concurrent increments, on the same counter or on different counters, must stay correct.

In LocalCacheImpl, counterLocks maps each counter key to a lock object, so increments on different counters do not block each other. It is a plain HashMap, yet threads incrementing different counters touch it with no shared lock. Concurrent inserts into a HashMap can lose entries or corrupt its internals. Two threads could then end up holding different lock objects for the same key, and increments on that counter would race.

I don't want one global lock around the map, because that undoes the point of per-key locks. Switching to ConcurrentHashMap keeps the field's declared type as Map, so subclasses that use this protected field still compile. The code that creates a lock when a key is missing still needs a look. It must create the lock atomically, in putIfAbsent style, or two threads could still install different locks. ConcurrentHashMap also rejects null keys, so a null counter key would now throw. A test should run many threads incrementing one counter, and several counters, and check that every final count equals the number of increments.